The device version string sent to the server on login puts the app version code in the os_ver field, so the server stores an app number where the Android OS version belongs. It should report the real Android release, so that member records show which OS each user runs.

Right now the Utils method that builds the version info string appends "os_type:android", then "os_ver:" followed by getAppVersionCode(context), then "app_ver:" followed by getAppVersionCode(context) again. The os_ver slot is plainly a copy-paste slip: it repeats the app version code. The Utils class already has an AndroidVersion() helper, so I'll call that for os_ver and not add a second way of reading the OS version. It probably returns Build.VERSION.RELEASE, but I still need to check that before the test assumes it. The output keeps its form: three labelled fields joined with no separators, so anything that parses the string on the server keeps working.

In LoginTest, after a successful login as alice, I'll assert that the stub server's stored member record for alice@example.com has ver_info equal to "os_type:androidos_ver:" + Build.VERSION.RELEASE + "app_ver:1". That pins the whole string exactly and would fail if os_ver went back to the app code. Android.os.Build needs importing in the test. The app version code of 1 depends on the test build config, so I should confirm it.